The method that prepares the three game list views names its Context parameter mContext. That prefix suggests a member field, and the activity probably already has a field of that name. Readers cannot easily tell which context the views receive. The parameter should be named plainly, with no change in behavior.

prepareGameMainActivity builds view1, view2 and view3 lazily, only when each is null. Each gets a CacheConfig with a different lid ("21", "20", "19") and is handed the Context parameter, which is called mContext. The m prefix is this project's marker for fields. SettingActivity, for instance, uses an mContext that is probably inherited from BaseActivity. So the parameter probably shadows a field, and the code reads as if the views take the activity's own context rather than the caller's. I'm renaming the parameter to context rather than dropping it in favour of the field, because callers may pass a different context and the signature should stay as it is.

The risky edge is a missed use. If one GameListView construction kept mContext, it would probably still compile and silently bind to the field. All three must change together. This is part of a wider naming tidy-up; SettingActivity's layparas and feedbackDialog locals get renamed too. No behavior changes, so a check only needs to confirm that each view still receives the passed-in context.